The method in PermissionHelper called hasPermission does not check whether a permission is granted. It reports whether the activity should show why it is asking. The name and doc comment mislead callers. Rename it so it says what it actually returns.

The static helper in PermissionHelper is documented as running "the permission check" for the current API level. Per its comment, it is always false below API 23, and for POST_NOTIFICATIONS below API 33. But the value it hands back is whether the activity should explain the permission request, not whether the permission is held. A caller reading hasPermission would reasonably branch on "granted" and get the wrong behavior. I'll rename it to shouldShowRequestPermissionRationale to match the platform concept it wraps, and rewrite the doc comment to say it reports whether a rationale should be shown. The parameters, body and the pre-33 guard stay as they are.

I could keep hasPermission as a deprecated alias. But a name that misstates the result is worse than a compile break, so a clean rename is better. Every call site of hasPermission across the project then has to be updated. While doing that I should also check that no caller actually wanted a grant check. If one did, its logic is already wrong and needs a real check instead. A test should pin that the method returns false below API 33 for POST_NOTIFICATIONS.